The parameter editing buttons in the operation edit dialog (add, remove, move up, move down) still log their default-selection events through the old debug logger. Other diagram code is moving to the plugin's shared helpers, and this dialog should be consistent with them so its debug output goes through the common plugin logging.

In OperationEditDialog, each of the four parameter buttons registers a selection listener whose widgetDefaultSelected only writes a debug line through DebugLog.debug. The wording is "button addParameterButton default selected", "button removeParameterButton default selected", "button move up default selected" and "button move down default selected". Neighbouring classes are being switched to shared replacements such as JavaModelHelper and AwtGraphics, so this dialog should use the plugin-wide PluginLog.logDebug instead of the separate debug facility.

The change is a direct call swap with the same message strings. I am not touching the widgetSelected handlers. I still need to check that PluginLog is imported or resolvable in this file, and whether the DebugLog import becomes unused once these four calls are gone. There is no behaviour worth a unit test beyond compiling. A manual check should confirm that default-selecting each button still writes its message at debug level.